The listen-and-reorder phrase test has needless ceremony. It loops over the word list as raw objects and casts each one back to Word, and it keeps a one-use Handler local before posting the advance. This cleanup should leave behaviour untouched but make the code easier to read, matching the tidying in the other test activities.

Right now the setup loop walks WordQueries.allWords as Object and casts each element to Word. It then skips any word whose sentence is "null" or whose sentence translation equals "null", and adds the rest to phrases. Since the other test activities already iterate WordQueries.allWords directly as Word, the collection is probably typed, so the cast adds nothing. In the click path, once testRunning is cleared, a Handler is stored in a local only to call postDelayed with an AdvanceTestRunnable and a zero delay.

I want to iterate as Word directly and create the Handler inline. The filter conditions, the zero-delay deferral and its comment stay exactly as they are. Nothing else depends on those locals. Behaviour is unchanged, so a test should only confirm that phrases still excludes the "null" entries and that the test still advances after the handler returns.